On the home conversation screen, the embedded Flutter conversation list is created once and then reused even if the user logs out and signs in with a different account. The list keeps the previous account's login id and ali id, so it can show the wrong user's conversations. The Flutter view should be rebuilt whenever the current account changes, so it always reflects the signed-in user.

Today the fragment builds the URI from MemberInterface's current login id and ali id, but only inside the mIFlutterFragment == null branch. After the first creation that branch is skipped, so an account switch leaves the old child fragment attached with the old identifiers baked into its URI. The comment says "created only once per login", but nothing actually resets the fragment when the login changes, unless something else clears it, which I still need to check. To fix this I'll compute the URI every time this code runs and remember the one the current child was created with in a new field. If a fragment exists and the URIs differ, I remove it from the child fragment manager and null the reference, and then the existing creation path runs again.

I'm keeping commitNow semantics, and I'm using commitNowAllowingStateLoss for the removal. That way the old fragment is gone before the new one is added to the same container in this call, and the removal can't throw if state has already been saved. Comparing the full URI covers a change in either the login id or the ali id. It also avoids tearing down and recreating the Flutter engine view when the account is unchanged. A test should check that reentering with the same account keeps the same fragment instance, and that switching accounts replaces it with one whose URI has the new ids.